The layout-emitting code in this content lambda, and in several sibling composable files, goes through a set of local helper names: an empty-modifier holder, a default "empty" constant holder, an alignment table, node factory and setter tables, and a drag-gestures helper that materializes modifiers. None of these match the Compose library's own API, and each file spells them differently. I want the code to use the standard Compose runtime, UI and foundation entry points directly, so it reads like ordinary Compose output, builds against the library itself, and stays consistent across files.

Right now the `kind == 0` branch of `invoke` builds a clipped, full-width column by hand. It takes `EmptyModifier.EMPTY` as the base modifier and `DefaultConstantHolder.defaultConstant` as the "never remembered" marker. Alignment comes from `Alignment3.CenterVertical`, the measure policy from `ColumnComposables.measurePolicy`, and the modifier is materialized through `DragGestures.withRememberedModifier`. Node creation uses `NodeFactories.CONSTRUCTOR`, and the node is configured through `NodeSetters.setMeasurePolicy`, `setLocalValues`, `setCompositeKeyHash` and `setModifier`. The locals are typed with matching local types: `EmptyModifier`, `EmptyMarker`, `VerticalBias`, `LinearMeasurePolicy` and `LocalValuesMap`. All of these shadow things Compose already exposes. A gesture helper that materializes modifiers is especially misleading, and names like `Alignment3` say nothing about what they hold.

The fix is to point each use at the library. The base modifier becomes `Modifier.Companion` and the marker becomes `Composer.Companion.getEmpty()`. Alignment becomes `Alignment.Companion.getCenterVertically()`, the policy comes from `ColumnKt.columnMeasurePolicy`, and materializing goes through `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`; the local-values setter is the library's `getSetResolvedCompositionLocals()`. I also widen the local types to the library interfaces: `Modifier`, `Object`, `Alignment.Vertical`, `MeasurePolicy` and `CompositionLocalMap`. That way nothing depends on a concrete local class. `SizeModifiers.fillWidth` becomes `fillMaxWidth` in both places it occurs here, matching the name the sibling files already use.

I could keep thin local aliases and just rename them. That would still leave a parallel vocabulary to maintain, and the sibling files show how easily it drifts. One file calls `ComposeSlot.update` and `applyPending`, another calls `set` and `applyKeyHash`, and this one calls `set` and `apply`. Going straight to the library removes that drift. Within `ComposeSlot` I settle on `set` for the setters and `reconcile` for the step between the key-hash setter and the modifier setter. I still need to check that `ComposeSlot` actually offers `reconcile` with the same meaning as the old `apply`, and that the other files move to the same name.

Edge cases are few but real. `emptyMarker` is still compared against remembered values by identity later in this method. Typing it as `Object` keeps that comparison valid as long as `getEmpty()` returns the same singleton every call, which it should. The insert-versus-reuse branch around `createNode` and `useNode` keeps the same shape; only the factory expression changes. `movableContentKey` still reads `composerCore.compositionKey` here, while a sibling file switches to `getCompoundKeyHash()`. That probably deserves the same treatment, but I'll leave it until I confirm the field's meaning. `UiNodeFactory.Companion.getClass()` also stays as it is for now.

Beyond this file, every composable that emits nodes the same way needs the same update. That includes the skin-tone UI, the dialog composables and the beauty composables, plus whatever else uses the old helper tables. Once nothing references those tables, they can probably go. Imports for `ColumnKt`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode` have to be added wherever they're used.

A test should check that the first composition creates exactly one column node. It should also check that the node gets the measure policy, composition locals, key hash and modifier, and that a recomposition reuses the existing node instead of creating another. The rendered column should fill the width and clip its children. A remembered slot that starts out holding the empty marker should be computed exactly once.